The view model that drives the weekly schedule screen is still called SetupViewModel, even though it does not handle setup. It holds the schedule UI state with the shown week's Monday, picks dates, switches the schedule target and reloads the schedule. The other view model class names are just as misleading about their roles. Anyone reading the date-picking, target-switching or widget refresh code has to remember which name really means what. The view model names should match what each one does, and schedule screen behaviour must not change.

In this file, ScheduleActionReference binds to a SetupViewModel receiver. Its constructor reports "switchTarget" when switchId is 17 and "selectDate" for any other id. invoke casts the receiver to SetupViewModel. Case 16 writes the manual flag and the saved date before the UI state changes. Case 17 compares the new target's key with the current target in ScheduleUiState. None of this is setup work. The type is the schedule screen's view model, and the name sends readers the wrong way. So I am renaming that class to ScheduleScreenViewModel and pointing the import, the constructor parameter type, the class literal passed to super and both casts at it.

I am leaving the method descriptor strings and the switchId logic as they are. They describe selectDate and switchTarget on the receiver, and those methods keep their names and signatures. I am also keeping the local variable and parameter names for now. Renaming them would make the change bigger without fixing anything a caller relies on.

This is a coordinated rename across several files, not a local fix. ActionFunction1, DispatchLambda, WidgetCoroutine and ScheduleActionFunction all cast to the old name. In ScheduleActionFunction the doc comment and the previous-week and next-week cases need to follow it. ScheduleHelpers needs the larger shuffle. The "schedule"-keyed view model lookup should request ScheduleScreenViewModel. The "setup" lookup should request TeacherSearchViewModel. The settings parameter of ScheduleContent becomes a ScheduleViewModel. Because these lookups go through the provider with string keys and class objects, I need to check that the factories (probably SetupViewModelFactories) build the right class for each key. A mismatch would only show up at runtime as a failed cast.

A test should confirm three things. The reference still reports "switchTarget" for id 17 and "selectDate" for any other id. The bound receiver class is the renamed type. Invoking case 16 still persists the date before the UI state updates.